The profile screen fragment no longer builds against the rest of the app. It still calls the old names for the header/footer adapter, the connectivity check, the toast and message helpers on the host activity, the birthday parsing and age helpers, analytics event logging and the application singleton accessor. Those names have probably since changed across the project. The fragment should compile and behave exactly as before: the same toasts with the same durations, the same age shown, the same analytics labels and the same follow and channel updates. Without this, the profile screen cannot ship.

Right now the fragment wraps its feed adapter in a header adapter and attaches the load-more footer and the profile header with addFooter and addHeader. Before liking, sharing, deleting or loading more, it checks connectivity with NetworkUtils.isNetworkAvailable. It shows resource toasts through activity.showToast(int) and formatted messages through activity.showMessage(String, int). It works out the age with TimeHelper.parseBirthday and TimeHelper.calculateAge, logs analytics with activity.trackEvent(category, action, resId), and reaches the channel data manager through ApplicationController.self(). The surrounding code is moving to a different set of names, so these calls probably no longer resolve. My job is to move the fragment onto the current names without changing what it does.

I map each call one to one. addFooter and addHeader become addFooterView and addHeaderView, and the footer is still added before the header. isNetworkAvailable becomes isConnected. showToast(int) becomes showToastRes. showMessage(String, int) becomes showToastWithDuration, and I pass the same formatted upload_image_maximum string and the same duration of 1 in all three places. parseBirthday becomes parseDate and calculateAge becomes getAge. ApplicationController.self() becomes getInstance(). I could add compatibility shims under the old names, but that would leave two names for each helper, which is exactly the drift the rest of the project is removing. Updating the call sites keeps this file consistent with the sibling screens.

Analytics is the one place where the call has a different shape, not just a new name. The new logSelect takes the label as a String, not a resource id, so at every call site I resolve the id with activity.getString(...) and pass the text. There are many of these: copy text, list share, copy link, write status, delete, edit, like, option menu, share, avatar and comment. I need to keep each label id paired with the branch it belonged to. Most of the listener methods log after doing their work, and I keep that order. getString needs a live activity. These handlers run from UI callbacks while the fragment is attached, and the load-more path already returns early when activity is null, so I don't expect new null exposure. Still, the callbacks that run later deserve a quick check.

The edge cases are in the logic around the renamed calls, and I leave that logic alone. The age code still prefers the birthday string when it is not empty and only falls back to getBirthdayTime inside the existing try/catch, so a failure there is still logged and the age stays at 0. The share flow still refuses an already-shared feed before checking the network. It rolls back the share count with updateShareCount(feedModel, -1) on a non-200 code, a malformed response or a Volley error. The upload limit checks keep their exact conditions, including the greater-than-zero guard on getMaxSize.

Other screens are getting the same treatment: the stranger profile fragment, the web view activity and the image viewer. I still need to check that the host activity class actually exposes showToastRes, showToastWithDuration and logSelect with the signatures I'm assuming, and that TimeHelper's parseDate and getAge return the same types as the old helpers. If getAge returns a different type, the assignment to cale would fail or quietly change.

For verification, the first test is that the module compiles. Beyond that, a test should check that the age is the same for a given birthday string and for a birthday time. It should check that the no-connectivity toast appears and the action stops when offline. It should check that each action logs the resolved label string for its own resource id, and that a failed share restores the count and shows the generic error toast.